The data-binding adapters for our cell and message components still call Java-style setter methods such as setText, setSubText, setIcon and setIconTint, even though these components expose Kotlin properties like text, subText, icon and iconTint. This reads inconsistently, and in extension functions on RoundButtonCell a bare call to a setter with the same name as the enclosing adapter is confusing to read. It also ties the adapters to setter names we would like to be free to clean up. Adapters should assign the component properties directly, with no change in binding behaviour.

In this adapter object each resource-based binding adapter is an extension on RoundButtonCell. It resolves an id through context helpers such as getTextDataBindingCompat, getDrawableDataBindingCompat or getColorStateListDataBindingCompat, then passes the result to a setter. The adapter for cell_text is itself called setText and its body calls setText(value). Kotlin resolves that call by parameter type: the adapter takes an Int and the member probably takes a CharSequence, so the member wins. A reader still has to work that out, and it looks like recursion at first glance. The same holds for setSubText, setIcon, setIconTint and setRoundButtonIcon.

I plan to replace each setter call with a property assignment: text, subText, icon, iconTint, roundButtonIcon, roundButtonBackgroundTint, additionalRoundButtonIcon and additionalRoundButtonBackgroundTint. Assigning a property inside the extension targets the member directly, so the overload question goes away. This works only if RoundButtonCell exposes these as properties whose setter types accept what the helpers return, which for the helpers is probably nullable. I still need to check that each property is declared nullable, or at least that assignment compiles with the helpers' return types. I am not renaming the adapter functions. The comment above setButtonBackgroundTint says data binding matches on attribute and parameter type, so the names do not matter for dispatch. Renaming them would only widen the change.

The other adapters need the same treatment so the codebase stays consistent: OverlayMessage, StepCell, Banner, CalloutCard and the CalloutCard and DescriptionArea config applyTo functions. Where a setter has no matching property, or the property cannot take a null, I leave the call as it is. Examples are DescriptionArea's setIconTint and setImageMode, and the icon setter in CalloutCardConfig.applyTo. In the StepCell and Banner color adapters the null guard stays in place, so a null ColorStateList still leaves the current color untouched.

The style adapters with their nullable-style let blocks are outside this work and should be left alone. For tests, a binding test per attribute should confirm that a valid resource id ends up in the matching property. It should also confirm that the adapter's result for a zero or invalid id matches what the old setter calls produced. That result depends on the compat helpers, which need a look. Existing behaviour tests should pass unchanged.